The generated operation classes implement the Apollo Mutation/Query contract through one-letter methods: a, b, c and d. They have no root field description, so the runtime cannot find the adapter, variable serializer, ID or document by their real names, and it cannot handle normalized responses. Bring StartChallengeStoryMutation, and the operations generated with it, in line with the current Apollo operation interface.

Today StartChallengeStoryMutation overrides d() for the document, c() for the ID, b(writer, customScalarAdapters) for variables and a() for the response adapter. None of these names match the Apollo Operation members: document(), id(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and adapter(). The class also never supplies rootField(), which the runtime needs to walk the compiled selection set. I rename each override to its proper name and keep the bodies as they are. serializeVariables also gains the withDefaultValues parameter. This operation has no variables, so it ignores that parameter and stays empty. I also add rootField(). It builds a CompiledField named "data" typed as type.Mutation.type, with selections from StartChallengeStoryMutationSelections.__test. That selections object probably needs to exist alongside it. The same holds for the Mutation/Query type objects that carry a `type` member.

The sibling operations get the same treatment, including TestProgressDestroyMutation, PersonalQuestionBankQuery, AccountDeleteMutation, AcceptFriendshipRequestMutation and AcceptGraduationMutation. Queries use type.Query.type instead, and each one names its own selections member. I rename the methods and do not add adapters of my own, because the interface dictates the method names. Anything else that still calls a() or d() on these operations needs a look. A test should check that document() and id() return OPERATION_DOCUMENT and OPERATION_ID. It should also check that serializeVariables writes nothing here, and that rootField() has the name "data" and the expected selections.